In the PDF split screen, a PDF whose extension is upper case, such as SCAN.PDF, shows up in the file list without its name. Any PDF should be listed under its own file name, whatever the extension's case.

FilesAdapter takes the text after the last dot, prefixes a dot, and fills the row only when suffix.contains(".pdf") holds. That test is case-sensitive, so ".PDF" fails it. The row then skips the icon, name, size and date setup and keeps whatever an earlier holder left. The list itself probably picks up upper-case PDFs already, which is why such a row appears at all. Since contains is also looser than it should be (".pdfx" passes), I'll switch to equalsIgnoreCase(".pdf"). That fixes the case problem and limits matches to a real ".pdf" extension. I'll update the comment to say this.

For the test, I'll create "SCAN.PDF" with one page and start PdfToPicActivity with the split title and index 1. Then I'll wait for pdf_rv to have items and assert that the first row's file_name reads "SCAN.PDF".